The image grid has two problems. When a picture fails to load, the cell keeps showing the loading placeholder, so users cannot tell a broken image from one that is still coming. Callers need a way to show a distinct failure image instead. Also, when the grid holds a single image, that image is sized from the screen width minus only the grid's own padding. Inside a padded parent it comes out too wide and is clipped.

Both places that build a GenericDraweeHierarchy set only a placeholder from mPlaceHolderBitmap: the loop that fills multi-image cells and buildAsOne. Fresco has no failure drawable configured, so after an error the view keeps the placeholder, with the image_no_load background behind it. I want to give each builder a failure image from mFailureBitmap, using the same CENTER_CROP scaling as the placeholder so a failed cell looks consistent with a loading one. The failure bitmap is probably optional, since callers may never supply one. I'll guard with a null check rather than fall back to the placeholder, because wrapping a null bitmap in a BitmapDrawable would give an empty drawable. The storage and setter for mFailureBitmap need a look to confirm it is declared and set up alongside the placeholder.

In buildAsOne, the square side is currently mScreenWidth less getPaddingLeft and getPaddingRight. That ignores any padding the enclosing layout applies, so the image can be wider than the space it has. I'll also subtract mParentLeftPadding and mParentRightPadding. The multi-image sizing path may have the same issue, so it still needs a check, along with how those parent paddings get their values and whether they default to zero.

A test should cover three cases. A URL that fails to load shows the failure bitmap when one is set, and stays on the placeholder when none is set. With nonzero parent padding, a single image's width equals the screen width minus all four paddings.